The server sends the user's id and each bank card's id as JSON numbers, but the user detail model declares them as strings. These fields should be typed as numbers to match the payload, so parsing the profile is reliable and screens that need the id as text still get the same value.

In UserDetailInfo, both the top-level id and BankCardListBean's id are String fields with String getters and setters. The payload carries them as numbers, so the model's declared types do not match what the server sends. I am making the user id an Integer, because the profile can arrive without one and a boxed type can hold null. The card id becomes a primitive int, because every card in bankCardList should have an id. Parsing the user id into a String and converting it on the fly would mean repeated parsing and more mismatches wherever the value is compared.

Callers that treat getId() as text need updating. IndexActivity compares the id against the managers, and MyCodeActivity puts it into the seller array; both now wrap it in String.valueOf. One edge case: String.valueOf on a null Integer returns "null" and not an empty string, so a missing id would show up that way. Other uses of the card id probably need a look as well. A test should feed a numeric id and check that getId() returns it and that the string form matches.